Several classes in the logging and monitoring module use names that say nothing about what they hold: a numbered suffix on the log viewer's list adapter, encrypted1, logcatProcess2, oddOffset/evenOffset for touch positions, nameH/nameT, cha, keyT, total_f. Readers have to trace each use to learn what a variable means, and the numbered names suggest a first or paired variant that does not exist. I want these renamed to plain, descriptive names throughout, with no change in behaviour. The log viewer's single adapter should simply be called the adapter.

In LogViewer the list adapter is a private static field named adapter2, of type MyRVAdapter2. It is created when the view is set up and attached to logLogcatRecyclerview. The log listener's runnable appends each message to it, notifies it, and scrolls to the last item unless isStop is set. The search text handler refreshes it when the trimmed search text is empty. On dismissal the current instance is captured as oldAdapter, and a runnable posted with a 1000 ms delay clears its data and nulls the field only if the field still refers to that same instance. The class has only one adapter, so the "2" is noise and makes a reader look for a missing first one.

I am renaming the field to adapter. I considered logAdapter, but inside LogViewer the context already makes clear what it adapts. I am also leaving the type MyRVAdapter2 alone, because renaming a class reaches into other files, and this pass is about local and field names. The same approach goes for the other files: encrypted1 becomes encrypted, logcatProcess2 becomes checkProcess, oddOffset and evenOffset become downWindow and upWindow, nameH and nameT become extension and baseName, cha becomes age, keyT becomes name, and total_f and total_s become busyAfter and busyBefore. A couple of single-use temporaries are folded inline where that reads more clearly.

The delayed cleanup needs care. It depends on an identity comparison between the field and oldAdapter, so both sides of that check and the assignment to null have to follow the rename together. The local name oldAdapter stays as it is. Because the field is private, every reference sits in this class. Even so, I will grep for adapter2 across the whole file, not just the spots I remember, and I still need to check that no parameter or local named adapter would shadow the new field name.

Since this is a pure rename, the main check is that the project compiles and behaves the same as before. A useful test would show the viewer, dismiss it, and show it again within a second. It should then confirm that the delayed cleanup clears only the old instance and leaves the new adapter in place and attached.